Several checks in the parameter-based type provider for PhpStorm meta files give wrong answers. Numeric literal arguments do not become type signatures the way string literals do. The test for whether a method name has mapping entries behaves the opposite of what its name says, and its lookup by method name never matches. In-memory light files are still treated as meta files. As a result, meta-driven return types can be skipped or applied wrongly, and scratch or preview files can be taken as meta files. Each check should do what its name and comment say.

While collecting argument signatures, the branch meant for literal arguments tests `element` for StringLiteralExpression. For the number case, though, it tests `parameter` against PhpElementTypes.NUMBER. A numeric argument therefore falls through to the generic branch and does not get its own literal type. The fix is to test `element` in both places, so strings and numbers are handled the same way.

`hasMethodCandidates` is documented as true when no key matches, and it uses noneMatch. Its name, and the caller that uses `!hasMethodCandidates(...)` to bail out, both mean the opposite. I would rather flip it to anyMatch, with a comment saying "some key ends with ." + name", than rename it, because the name reads correctly at the call site. That caller also builds the name with `substring(i)`, which keeps the dot. Since the helper adds its own "." prefix, it would then look for "..name" and never match. Using `i + 1` fixes that. Other callers of `hasMethodCandidates` may rely on the inverted meaning, so I still need to check them.

In `isMeta`, `file instanceof LightVirtualFile` can never be true, because a PsiFile is not a VirtualFile. The check has to look at `file.getVirtualFile()`. That value may be null, and a null simply fails the instanceof test. Tests should cover a numeric argument producing a signature, a method mapping being found by its bare name, and a light-file copy of the meta file name not counting as meta.